When the Rather chat opens, the placeholder assistant row is built and stored with names that no longer match the message model and the conversation DAO. The opening row should carry its "Assistant Rather" label in the model's key field and be stored through the conversation DAO. Its returned id must still link it to the incoming reply.

Right now `initData` builds a `SettingsRecord` and puts "Assistant Rather" in `query`, with `lastModified` -20, `level` 2 and `flag` false. It then stores the row with `recordDao().insert` and hands the returned id to the IO fetch. Elsewhere the label lives in the key field: `MessageStore` copies it through `getKey`/`setKey`, and `ChatTimerListener` sets it with `assignKey`. The DAO's write for a message is `insertConversation`, which returns the new int id. So this code probably no longer builds, or it writes the label to the wrong field. The fix is to set `key` and call `insertConversation`. The other field values and the launch on `Dispatchers.IO` stay as they are.

I could add an `insert` alias on the DAO instead, the way `ChatDatabase` wraps `insertConversation` under several names. But the activity talks to `recordDao()` directly, and I would rather keep the DAO to one entry point. `sendClicks` and `ChatTimerListener` need the same rename. `LoadInitialMessages` still calls `insert` on `getCreditTracker()`, so that needs a look. A test should check that the stored placeholder has key "Assistant Rather", `lastModified` -20, `level` 2 and `flag` false. It should also check that the id passed to the fetch matches the stored row's id, which `MessageStore` sets to the current maximum plus one, or 0 when the table is empty.